Turning the screen, or anything else that makes the reader anew, while the sheet for replying to a paragraph comment is open crashes the app. The sheet cannot be restored because its ids and callback are gone. Instead it should simply close, leaving the reader usable.

Today the reply sheet only has a constructor that takes quote text, positions, ids, a reply-to name and a ReplyCallback. These are all kept in final fields. When the activity is recreated, the fragment manager tries to rebuild the shown sheet through a public no-argument constructor. There is none, so it fails. I could move the values into an arguments Bundle, but the callback is a live reference back into the caller and cannot go there. A restored sheet would still be unable to send its reply.

So I add a public no-argument constructor that passes nulls and zeros to the existing one. In onCreate, when savedInstanceState is non-null, I call dismiss. A fresh show has a null savedInstanceState, so it is unaffected. The add, list and book reply dialogs need the same treatment. A test should open this sheet, recreate the activity, and check that the fragment is gone and nothing crashed.